Many debug and log calls in the streaming code wrap fixed messages in String.format even though the message has no placeholders and no arguments. For example, "library has expired", "start streaming" and the stopRecording join messages are all formatted this way, and one call in the tester passes an empty Object array. The streamer class also declares spare int and boolean fields that nothing uses. All of this adds noise and hides which log calls actually format values. The goal is cleaner logging and class fields with the same log output and the same behaviour.

Today RtmpStreamer logs constant strings through String.format. This happens in the constructor's licence-failure path, around FfmpegNdk.startStreaming, throughout the stopRecording thread joins, and in the initialisation catch block that picks STATE_LIB_EXPIRED or STATE_INVALID. None of those format strings contain a percent sign or take arguments. So String.format just returns the input, and the calls only cost an extra allocation and some reading effort. The class also carries spareInt, spareCounter and spareFlag, which are marked "currently unused" and sit next to frameQueue and running.

The fix is to pass the literal directly to Log.d and to delete the three spare fields. I keep the calls that really format something. In AudioWorker that is "mediaCodecWorker interrupted: %s". In MCSTester the testName-based messages stay formatted too. A blanket search-and-replace on String.format would break exactly those calls, so I only change the argument-free ones. Message text stays character for character, including the double space in "stopRecording:  audioThread has joined", so anyone grepping logs still finds the same lines.

One edge case is a literal that happens to contain a percent sign. In the formatted version it would be read as a specifier. Passed directly, it would print as written. None of the strings I am touching contain one, so the output is identical. The Log.d overload that takes a Throwable keeps receiving the exception (LEe or ex), so stack traces still get logged. Before removing the spare fields, I still need to check the rest of the project, especially any native code that might reach fields by name through JNI. Nothing in this class reads them, but the native side deserves a look before I drop them.

The same cleanup applies to the other files. FfmpegNdk's static loader message, the AudioWorker start, stop and format-changed messages, every preview-format branch message in CameraManager, and several MCSTester messages all get the same treatment. That includes the call that passed new Object[0]. While in AudioWorker, I also remove a redundant bare block around the sleep/try. The try/catch stays the same: sleep 10 ms, and on interrupt log and break.

In MCSTester, doStreamerTest stores the result of FfmpegNdk.testVideo in a one-element int array, testError[0]. It is only read locally, never captured by a lambda or passed out, so a plain int gives the same comparison against zero and the same error-code message.

No behaviour changes, so a test should pin down the invariants. Log output for these paths should be unchanged. startStreaming should still return to STATE_READY on a nonzero native result and reach STATE_STREAMING after the threads start. stopRecording should still join every thread and clear frameQueue. The licence failure should still yield STATE_LIB_EXPIRED, with other init failures yielding STATE_INVALID. doStreamerTest should still return null for a negative testVideo code and the frame list otherwise.